In the hair catalog screen, if a catalog load fails (no reply, so the no-data view and timeout dialog appear), the next reload on resume still does not bring the catalog back, even when it succeeds. Each load should report only its own outcome, and a successful reload should show the catalog again.

The loadHairCatalogCallBack instance is reused for every load, and its errorCode field only ever gets assigned, never cleared. When a later request gets no parsable response, end() can still see a "200" left over from an earlier call and treat the failure as success. The same stale-state bug probably affects the other reused callbacks in the app. There is a second problem. The failure branch hides catalogBase and probably shows noData, but the success branch only calls updateUI(). So after a failure, a good reload keeps catalogBase hidden unless updateUI() happens to restore visibility, which it probably does not.

I'll reset errorCode to null in start(), since that is where each load begins. In the "200" branch I'll set catalogBase to VISIBLE and noData to GONE explicitly before updateUI(). That keeps visibility handling in end() next to its failure counterpart, rather than spreading it into updateUI(). A Robolectric test should first make the categories call fail, then reset and pause/resume the activity. It should assert catalogBase is visible and noData is gone once the categories render and the dialog closes.